Once an AGWebView has been destroyed, calling clearCache, clearHistory, canGoBack or canGoForward on it can crash, because there is no underlying web view left. A destroyed page should answer that it has no history to go back or forward in, and clearing it should quietly do nothing.

Right now these four overrides call mWebView directly. clearHistory posts a Runnable through getActivity().runOnUiThread and clears mWebView.getNavigationHistory() inside it. After destroy, mWebView is probably null, and getActivity() may also be null, so any of these calls can throw. I will guard each one. The two queries return mWebView != null && the history check, so a destroyed view reports false. clearCache is skipped when there is no view. For clearHistory I check getActivity() before posting, and I check mWebView again inside the Runnable, because the view can be destroyed between posting and running.

The alternative is to catch the exception at each caller, but that spreads the fix around. Guarding here keeps the "destroyed means empty" rule in one place. Other methods that touch mWebView may need the same guard and are worth a look. The test should create a web view, destroy it, assert that backHistory and canGoForward are false, and check that clearCache and clearHistory return without throwing.